The trade registration classes wrap every item count in a redundant `(int)` cast, for example `new ItemStack(..., (int) 8)`. This clutters otherwise simple trade definitions and makes them harder to read and edit. Clean up the enderman trade registrations, and the sibling trade classes, so the counts read as plain numbers. In-game trades must behave exactly as they do now.

In `registerTrades`, the villager trades for profession `field_221153_c` are added at levels 2, 4 and 5. Each `ItemStack` count is written with an `(int)` cast on a literal that is already an int, such as `(int) 2`, `(int) 8` and `(int) 20`. The cast changes nothing at compile time. It is just noise, the same pattern that fills the other trade classes, where some even wrap the literal in extra parentheses. I drop the casts and keep every other argument as it is: items, counts, max uses 20/30/9999, xp 5/8/1, and multipliers 0.1F/0.05F. That way the trades are identical in behaviour.

I considered a shared helper for building stacks, but the trades are few and each one is written inline in the same style. Plain literals keep them easy to scan without adding a new abstraction. The same cleanup applies to the wandering trader, diamond, glowed ingot and swords trade classes so the style stays consistent across them. Any test only needs to confirm that the registered trades still have the same inputs, outputs, counts, uses and xp as before.